The click handlers for the refused-intervention and pause-intervention screens, and for the calendar's create action, still use the old member names on those screens. `setSending(...)`, `selectedReason()` and `canCreateIntervention` no longer match what the activities and fragment expose. The handlers should use the screens' current API so the project compiles again. The behaviour must stay the same: toggle the submit state, check the chosen reason, and open creation only when allowed.

Today, handle17-style refusal code and handle22 both call `setSending(true)` on the activity, read the reason through `selectedReason()`, and call `setSending(false)` again when no reason is chosen. handle18 gates opening `CreateInterventionActivity` on `calendarFragment.canCreateIntervention`. The screen classes probably now expose `updateSubmitButton(Boolean)`, a `selectedReason` property and `canCreate`, so these calls no longer resolve. That needs a check in `InterventionRefusedActivity`, `InterventionPauseActivity` and `CalendarFragment`. I could add compatibility shims on those classes. It is cleaner to point the handler at the names that already exist, because this file is only a dispatcher.

The logic must not move. In the refusal path, `TextUtils.isEmpty` still treats null and "" the same. In the pause path, `takeIf { it.isNotEmpty() }` still turns an empty string into null, shows `field_error_no_option_chosen` on `binding.coordinatorLayout`, and re-enables the button. The order also stays: the submit state is set before validation and reset only when validation fails. I should confirm that `updateSubmitButton(true)` has the same meaning as `setSending(true)` and is not inverted. A test should cover both reason paths with null, "" and a real value, checking the button toggles and that the dialog appears only for a real value. It should also check that the calendar click starts the activity only when `canCreate` is true.